DownloadProductImagesUseCase_Factory declares itself and its six dependency holders with the types `t6.d_2` and `w7.a_2`. What those types are is unclear. The factory should use Dagger's own `Factory` contract and standard `javax.inject.Provider` holders, like the other dependency factories in the project. That way it plugs into the injection graph as a normal Dagger factory, and readers can see what each provider is.

Behaviour must stay as it is: same dependencies, same constructor and `create()` parameter order, same instance produced.

Today the factory implements `d_2<DownloadProductImagesUseCase>`. It holds six `a_2<…>` fields: ProductRepo, Context, StateRepo, UpdatePalomnaDownloadStateUseCase, TelranexEventManager and CredentialsManager. Both the constructor and the static `create()` take those six in that fixed order, with ProductRepo first. Judging by the shapes, `d_2` probably plays the role of `dagger.internal.Factory` and `a_2` that of `javax.inject.Provider`, but the names say nothing. Anything that expects a real Dagger factory or standard providers cannot use this class without going through those unclear types.

The same swap is being made across the sibling factories: WidgetsOfflineUseCase_Factory, TelranexAuthorizationManagerImpl_Factory and ScopedBackendApiModule_ProvidePortalApiProviderFactory. That last one also moves its null check to `dagger.internal.Preconditions`. This file should follow the same pattern, so I am replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. I am also retyping the six fields and the parameter lists of the constructor and `create()`.

I considered adding a thin adapter from `Provider` to `a_2`, or leaving the field types alone and changing only the interface. Either would leave two provider types in play. It would also break consistency with the neighbouring factories and with whatever component wires them, so a straight type swap is cleaner.

The risky part is ordering. The field is named `productsRepoProvider`, while `newInstance()` calls the parameter `productRepo`, and the constructor assigns from positional names `provider` through `provider6`. I must not reorder the parameters or reassign the fields while retyping. Any caller passing providers positionally would silently get mismatched dependencies if two of them happened to share a supertype.

The `get()` and `newInstance()` bodies are outside what I am editing. I still need to check that they read each holder through a method `Provider` actually offers. If `a_2` named its accessor differently, those bodies have to change too.

Callers of `create()` or the constructor probably live in the generated component or a module. They must now pass `javax.inject.Provider` instances, and that needs a look elsewhere in the project.

A test should build the factory through `create()` with six distinct stub providers. It should then check that `get()` returns a DownloadProductImagesUseCase wired with each dependency in its correct slot. It should also confirm the class is assignable to `Factory<DownloadProductImagesUseCase>`.